Saving a storage array's configuration to a script file fails in two situations. A volume group with no volumes causes an exception in the code that sorts volumes. A volume with no user-assigned label also causes trouble: the progress message crashes on it, and the later "set volume" command can refer to the volume by a different label than the one the create-volume command gave it. The saved script should be produced without errors, and every command in it should name each volume consistently.

The volume-sorting routine in MyVolumeGroupInfo builds a Vector and adds volumes[0] before it inserts the remaining volumes in order. When a volume group has no volumes, that first access goes past the end of the array and the save aborts. An empty input has nothing to sort, so I want the routine to return the array unchanged as soon as noVolumes is zero. That is simpler than reworking the loop to handle an empty start, and it leaves the sorting of non-empty groups as it is.

In the script-generation code, volumeNameString.equals("") is called with no null check. A volume without a label therefore fails while the "showing" text is being built. I'll test for null or empty and use USER_LABEL_NOT_SET in both cases. The create-volume command renders its label from messageArguments[0], but the set-volume command later reads volumeInfo.getUserAssignedLabel() directly. If the label rendered at creation differs from the raw one, for example a generated label for an unnamed volume, the two commands won't match and the script will target a volume that doesn't exist.

I'll record the label used in the create command in a new field, m_CurrentVolumeLabel, and reuse it when formatting CFG_FILE_CMND_SET_VOLUME. This depends on the set-volume code running after the create-volume code for the same volume, which is probably the case, but I still need to check how the two paths are called for existing volumes that skip creation. A test should cover three things: a volume group with zero volumes, a volume with a null label, and a check that the label in the create-volume and set-volume commands is identical in the generated script.